The genre list screen has fallen out of step with the shared APIs it depends on. The error view, the toolbar helper and the map search result factory have all been renamed. The genre list still uses the old names, and it types the map-selection event as carrying a non-null label even though a null label is a real case. The screen should work against the current APIs and keep its behaviour. Reload on error, the category title, error messages, and opening the map with or without a genre should all work as before.

Right now GenreNavigation sets up its error view with setReloadButton and reports failures with showError. It titles the toolbar through setToolbarTitle. It opens the map through MapSearchResultFragment.newInstance, passing label, keyword, date and spot. Other screens are being moved to a shared vocabulary. ArticleDetailFragment now calls setupToolbar, and GenreTopFragment calls newInstance with genreId, planId and range. So this fragment has to follow the same renames: setRetryButton, showMessage, setupToolbar, and the newInstance arguments genreLabel, word, planDate and centerSpotData. It keeps passing location under that name. I'm keeping named arguments instead of switching to positional ones. The factory takes many optional parameters, so positional calls would be fragile and hard to read.

The one real typing fix is in onSelectLabelMap. The comment there already says a null label still opens the map without a genre and is logged as no genre, and showLabelMap already takes InterestLabel?. Yet the event is declared as Event2<InterestLabel>. Making it Event2<InterestLabel?> brings the signature in line with what the handler already promises. It also lets whoever emits the event send null without a cast. The producer side, probably in the view model, still needs a look to confirm it emits the nullable type. If it doesn't, observing it may no longer type-check.

Nothing else in the flow should change. The UiResult handling still sets NORMAL or ERROR status, the fragment still replaces main_container, and it still observes on viewLifecycleOwner. A test should check two things. First, selecting a null label opens MapSearchResultFragment in MAP_AREA range with no genre. Second, a non-null label is passed through as genreLabel along with the view model's keyword, date and spot. It is also worth checking that an error result shows its message and that the retry button calls onReloadClick.